When the circle details dynamics screen is recreated after a rotation or process restore, a second dynamics fragment gets stacked in the container on top of the one the system restored. The screen should show exactly one dynamics list, and its listeners should still work.

In onCreate, the activity always builds a new CircleDynamicsFragment from circleId and adds it to R.id.container with commitAllowingStateLoss. It then calls initViews, which attaches its listeners to dynamicsFragment. On recreation, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a duplicate on top of it. The listeners end up on the new instance, while the restored one stays alive behind it, probably still loading data and drawing.

Instead of checking savedInstanceState, I will ask the FragmentManager with findFragmentById(R.id.container). If the result is an instance of CircleDynamicsFragment, I reuse it. Otherwise I create and add a new one as before. The instanceof check also covers a null result. dynamicsFragment must still be set before initViews so the listener wiring lands on the fragment that is actually shown. A test should recreate the activity and assert that the container holds exactly one CircleDynamicsFragment and that the activity's listeners act on it.